Activity screens register their result launchers through a short helper called `u`, which hides that these are activity-result registrations. `BaseActivity` also has a second overload under the full name. The screens should use one clearly named registration call, so that launcher setup reads plainly.

Right now `BaseActivity` and `TranslateBaseActivity` each expose `u`, which takes a generic `ActivityResultContract` and returns the registration wrapped in `ResultLauncher`. `BaseActivity` also has a `registerForActivityResult` overload that takes the app's `ResultContract` and does the same wrapping. That gives two names for one job, and every screen I can find passes a `ResultContract` anyway. I'll drop `u` and keep only the typed overload in both base classes. `TranslateBaseActivity` needs a `contracts.ResultContract` import and the cast to `ActivityResultContract`, so the call reaches the framework method and does not recurse into itself.

Every caller then moves to the new name: the two launchers in `TextEditorActivity`, plus VoiceConversation, MainLanding, Conversation and Translation. The registration timing stays as it is, in constructors or in `onCreate`. A compile check will catch any leftover `u` callers. The thing to confirm is that overload resolution picks the wrapping overload, so each field still gets a `ResultLauncher` and not a raw launcher.